In the MySQL database class, the code that lists a player's punishment history keeps the trimmed day part of each row's addTime in a local called cutString. The name describes how the value is made, not what it holds, so the display loops are harder to read than they need to be. Both listing loops should name this value for what it is, a date. The SQLite class gets the same rename so the two backends match. What players see must not change.

Both punishment-listing loops in DatabaseMySQL work the same way. Each reads addTime from the ResultSet, takes substring(0,10) to keep the "yyyy-MM-dd" day part, and builds a colour-coded line of punishment, time, reason, that trimmed value and the punisher. It then increments rowCounter until rs.next() is false. The local is called cutString, which tells a reader the string was cut but not what it means. I'm renaming it to date in both loops and leaving the substring bounds, the message format and the counter alone. DatabaseSQLite has the same two loops with the same name, so I'm renaming it there too to keep the backends in step.

This is a rename only, so output has to stay byte-for-byte the same. A value shorter than 10 characters still throws, just as it does today. The SQLite file's comment already says that exception is not caught there. I'm not changing that here, because this rename isn't the place to change behaviour. The one thing to watch is that date doesn't shadow anything already in scope in these methods. For example, a field or import named date could clash, so that probably needs a quick check before compiling. A test, if one is written, should feed a row with addTime like "2020-01-02 03:04:05" and check that the sent message contains "§c2020-01-02 §2By:". That confirms the listing is unchanged on both backends.